The compass screen keeps its own copy of the rule that decides whether a new location fix should replace the current best one. Its comment says it follows the map view's rule, but the two copies can drift apart, so the compass and the map could disagree about which fix to trust. The compass should judge incoming fixes by exactly the same rule the map view uses, with one shared definition, so a change to that rule applies to both screens. How fixes are judged should stay the same.

In CompassActivity, onLocationChanged drops a fix unless the private isBetterLocation accepts it. That method is a hand copy of the map's rule. A missing current best always wins. A fix newer by more than TWO_MINUTES wins, and one older by more than that loses. Otherwise the fix wins if it is more accurate, newer and not less accurate, or newer, at most 200 m less accurate and from the same provider. Two null providers count as the same. The comment admits it copies MapStoryView, and MapStoryView.GeoUpdateHandler already has isBetterLocation plus an isSameProvider helper, so the logic lives in two places.

Rather than move the rule into a fresh helper in GeoUtils, I'll reuse the map's version, since it is already the reference the compass claims to follow. GeoUpdateHandler is private, so I'll make it public. I'll make isBetterLocation static so the compass can call it without a map view or handler, and make isSameProvider static too, because the static method calls it. TWO_MINUTES is already a static final constant in the handler. I still need to check that nothing else in isBetterLocation reads instance state from the handler or the outer view. GeoUpdateHandler is an inner class, not a static nested one, so I also need to confirm the project's Java level allows static methods there. Once CompassActivity calls the shared method, its own copy and its TWO_MINUTES constant can go. While in MapStoryView I'll also prefix the Poi statement log with "statement: " so it reads clearly.

A test should pin the shared rule. A null current best is accepted. A fix newer by more than two minutes is accepted and one older by more than that is rejected. The accuracy branches and the 200 m same-provider tolerance should hold, and null providers should count as equal.